When two requests that show a progress dialog run at nearly the same time, for example two quick taps on the register button, one progress dialog can stay on screen after both replies have come back. The player is left staring at a spinner that never goes away and has to back out. A request whose reply arrives before its dialog has been put up can also leave that dialog open. Every request that shows a progress dialog should close that same dialog when it finishes, whether it succeeds or fails. Requests that run alongside it should have no effect on it.

Right now doRequest and doGetRequest both keep their progress dialog in a single static field, dialog, on DoRequestUtils. When params.isShowDialog() is true, each method posts a Runnable to the main looper that builds a new SDKProgressDialog from the context, cast to Activity, and stores it in that field. The success, network-error and server-error callbacks all dismiss whatever the field holds at that moment. Nothing ever sets the field back to null.

The stuck dialog comes from this shared field. If a second request starts before the first one's reply arrives, the second Runnable overwrites the field. Whichever reply comes first then dismisses the newest dialog, and the other reply dismisses that same dialog again. The first dialog loses its only reference and stays up. Since the field is never cleared, a later request that shows no dialog still calls dismiss on a stale one from before. The existing comment also notes a timing worry: the dialog is built later on the main thread, so a reply that comes in first would find nothing to dismiss.

I want each call to own its dialog. Making the dialog a local in each method solves this. The anonymous Runnable and the SDKNetworkApi callback both need to see it, and the Runnable has to assign it, so a plain final local will not compile. A one-element final SDKProgressDialog array works. I considered a per-request map keyed by something, or clearing the static field after dismiss. Clearing the field still lets a second request overwrite the first's reference, and a map brings in keys and cleanup for no gain, so I rejected both. With a local, the static field goes away completely. Any other code that reads DoRequestUtils.dialog still needs a look, because the field is package-visible.

On timing: the Runnable that shows the dialog is posted to the main looper before the request is started. The replies seem to come back through NetworkUtils, which sends results through a main-looper Handler, so the show should run before any dismiss. I'll note this in the comment in place of the old warning. It probably depends on the callbacks really going through that Handler, and I'd confirm that for every path SDKNetworkApi takes. If a dialog is never shown, the array slot stays null, and the existing null checks already cover that. The Activity cast stays as it is, so a non-Activity context still fails, and the comment should keep saying so.

The GET path takes the same treatment as POST, because it shared the same field. Its logging stays as it is. The other network fixes going in alongside this one, such as URL-encoding GET values, actually sending headers, and handling an unreadable body as a failure, are separate issues. They matter here only because tests go through both request paths.

The test has to reproduce the race. In the login flow, tapping register twice in a row fires two requests at once. The test should wait until both results have been delivered, then go through every shown dialog and assert that no SDKProgressDialog is still showing. With the old static field, one of the two would still be showing. A further check that a request made without a dialog leaves other dialogs alone would also be worth adding.